The chat screen's view contracts use misleading names. `hideLoading3` actually refreshes the chat bar, `showEmptyState3` exits to the main activity, and `scrollToBottom2` jumps straight to the last item. These names hide what the presenters trigger. Rename them to describe the actual behaviour, with no change in behaviour.

In `ChatActivity`, `hideLoading3` only calls `chatBar.refresh()`, and `showEmptyState3` only calls `exitToMainActivity()`. `scrollToBottom2` calls `layoutManager.scrollToPosition` on the last adapter index, then `stopScroll`. So it is an immediate jump, not an animated scroll. `ChatPresenter` calls `showEmptyState3` from several places: when there is no conversationId and no userJid, when a conversation is closed or deleted, and when removing a conversation fails. In every case the effect is leaving the screen, so `leaveChatScreen` fits. `onConversationShown` calls `hideLoading3`, and that becomes `refreshChatBar`. `jumpToBottom` states the instant behaviour better than any "scroll" name would.

This is a pure rename. The declarations in the `ChatPresenter` view interface and in `ChatHistoryView` have to change together with every implementer, including `DummyHistoryView`, and every caller, including `ChatHistoryPresenter` and the unread scroller click handler. Any other implementers or mocks in tests probably need updating too, and the compiler will flag them. Existing tests that verify these calls only need the new names, because behaviour stays the same.